In the RxJava error-mapping call adapter, the Observable branch of the adapt `when` spreads one error-mapping lambda over several lines. The sibling Completable, Single and Flowable branches each fit on one line. It should read the same as the others so the branches are easy to compare at a glance.

The adapt method wraps the delegate's adapted call and, depending on whether it is a Completable, Single, Observable or Flowable, attaches onErrorResumeNext to rethrow the error passed through our own adapt(Throwable). Any other type throws a RuntimeException. Every branch except Observable is a single line. The Observable one nests Observable.error(adapt(it)) across several lines, probably from an auto-formatter pass. It works, but it breaks the visual parallel between branches and makes a stray difference harder to spot.

I'll collapse it to one line matching the Flowable branch. I'm keeping the explicit `it: Throwable` parameter type, since Flowable uses it too and it probably helps overload resolution on onErrorResumeNext. Behavior stays identical: same operator, same mapping, same exception on unsupported types. Nothing else needs to change, and no new test is needed beyond existing coverage that an Observable error reaches subscribers mapped through adapt.